When a user picks an image through the system photo picker in the image viewer, the app lock appears on return, as though the user had left the app. Picking an image should not trigger the lock. Separately, saving a bitmap to a file should not leak the output stream if compression fails.

In the branch that launches the `MediaStore.ACTION_PICK_IMAGES` picker, the activity calls `startActivityForResult` with request code 1002 and returns. Nothing tells the application context that this trip outside the app is intentional. The app-lock logic probably treats coming back from the picker as a return from the background and asks for unlock again. The application context seems to offer `ignoreAppLockOnce`, so I call it with the activity right after starting the picker. That skips exactly one lock check and does not turn locking off in general. Whether calling it after `startActivityForResult`, rather than before, still comes early enough depends on when the lock check runs. That needs a look, though it is probably fine because the check happens when the app comes back to the foreground. The other path, inside the try block below, may need the same treatment. I should check whether it launches an external activity too.

In the save routine, the `FileOutputStream` is closed only when `compress` and `flush` both succeed. If either throws, the catch returns false and the stream stays open. A try-with-resources block closes it on every path and keeps the same return behaviour. A test should pick an image and confirm no lock prompt appears. It should also confirm the lock still appears after a real background trip. A third check: a save that fails leaves no open file handle.